The feed topic list screen uses opaque single-letter names: an interface `a_2` on the sticky-header list view, and calls `a(...)` and `b(...)` on the subscription holder and the request. It should use the readable names the surrounding code now exposes, so that it compiles and is understandable without changing behaviour.

Today `EmptyAnimExecutor` implements `ExpandableStickyListHeadersListView.a_2`. It has an empty body, and `initViews` passes it to `listView25.setAnimExecutor`. The topic request is registered with `subscriptions.a(...)` and subscribed with `.b(new ResultSubscriber...)`. What those names mean is unclear from this file. Elsewhere the interface is probably being renamed to `IAnimationExecutor` with an `executeAnim(View, int)` method. The subscription calls should become `add` and `subscribe`. I follow those names rather than wrap or alias the old ones, because keeping both would only spread the confusion.

The executor still does nothing: `executeAnim` gets an empty body. That matches the comment that it adds no behaviour. The request logic stays the same. `topics` starts as an empty list, and `onSuccess` replaces it only on a non-empty result, so an early click in `onItemClick` still hits the toast branch. I still need to check that the list view and subscription classes really declare these names. A test should confirm that the list loads and that an early click shows the toast.